The start test only proves that the launch view model, fetched straight from Koin, reaches the onboarding result after the entrypoint sync. It never starts a real screen, so a broken theme, layout, or activity wiring on the launch or onboarding screen would still pass. I want the start test to go through the screens a new user actually sees. Launch should sync with the backend, open onboarding and finish itself, and onboarding should then show its first page title. That way a regression in what users see on first start gets caught.

Right now StartTest checks that App starts Koin and that the older generation's App.getInstance() returns the same application. It checks that the sipAppId property matches BuildConfig. Then it asks Koin for a LaunchViewModel with parametersOf(null) and idles the main looper until result leaves LaunchResult.PendingResult, waiting at most 15000 ms. It expects LaunchResult.OnboardingResult, a POST to the entrypoint endpoint recorded by BackendServer, and api_domain in DomainPrefs set to the backend's host. All of that stays below the UI. The view model can emit the right result while LaunchActivity never reads it, starts the wrong screen, or fails to inflate.

I'll drive the flow through the activities. Robolectric.buildActivity(LaunchActivity::class.java).setup() creates, starts and resumes the real screen, so its view model, observer and navigation all run. I keep the same polling shape, but the loop condition changes from the view model's state to shadowOf(launch).nextStartedActivity. That pops the intent, so I hold it in a local variable and re-read it only while it is still null. Once it arrives, I assert that its component class name is OnboardingActivity's and that launch.isFinishing, because launch should not stay on the back stack. The backend request and api_domain checks stay as they are. They still prove the sync happened.

I could simply add the activity launch and keep the direct view-model assertion too. But fetching the view model from Koin separately may give a different instance from the one the activity holds, so its state would say nothing about the screen. Watching the started intent is what the user-facing flow actually produces. That lets me drop the LaunchViewModel, LaunchResult and parametersOf imports.

For onboarding, I build OnboardingActivity with the captured intent, so any extras launch passes go along, then idle the looper so the pager lays out. Matching a specific view id would tie the test to layout details. Instead I walk the decor view recursively and collect the text of every TextView that isShown. Then I assert that the list contains getString(R.string.onboarding_page_1_title). Passing texts.toString() as the failure message shows what was on screen if it fails. The isShown filter matters because a ViewPager may already hold later pages off screen, and only the visible first page should count. If the deadline passes with no intent, next is still null, and accessing its component will throw rather than fail with a clear message. That is acceptable, but worth knowing.

Inflating onboarding here depends on the app theme and view binding working under Robolectric. The separate onboarding screen test covers that in isolation by checking that accent_100_color resolves, that the continue button is shown, and that the pager adapter has items. In this test I pin down the whole chain: entrypoint POST, the stored domain, launch handing off to onboarding and finishing, and the first page title visible to a new user.